After a clone or restore, items whose ids collided with existing rows on the new phone get fresh ids and are inserted into the launcher table. Their rows in the temporary table are then never cleaned up. The delete looks them up by the new id, but the temporary table still holds them under their original ids. These stale rows stay behind and may be processed again or leave the restore inconsistent. Each restored item's temporary row should be removed reliably, whether or not its id was reassigned.

In dealDuplicateId, an item whose id already exists on the new device gets a fresh id from ModelWriter.generateNewId, and that id is written into the ContentValues under "_id". The original id is only logged, and the mapping kept in mIdTransMap is probably for container fixups. Later, when an item is placed via findNextVacantArea, it is inserted with dbInsertAndCheck. The code then reads "_id" back from itemProxy as an Integer and calls CloneDatabaseHelper.dbDeleteById on tempTableName with that value. For reassigned items this is the new id, which doesn't exist in the temp table. So the delete misses, and the original row survives. Also, newId is a long, so reading it as Integer may truncate or fail.

I'll keep a map from new id to original temp-table id, filled where the new id is assigned. At delete time I'll read "_id" as a long and look it up. If there is a hit I use the original id; otherwise I fall back to the value cast to int, which covers items that kept their id. I could reuse mIdTransMap, but it is keyed by original id and serves container translation, so a reverse lookup there would be awkward. A separate map stays clear. It must be cleared alongside the other maps, both in the global reset and per launcher type, because ids are per table.

A test should restore data with a colliding id and check that the temp table row under the original id is deleted. It should also check that non-colliding items are still deleted by their own id.